When viewing a status video, pressing Save can misbehave. If the statuses folder could not be read, or the chosen index is past the list of videos, the viewer crashes. If the copy fails, for example because the file was deleted meanwhile, it still says "Save into Gallery!". Users should be told "Could not save" in both cases. Also, after Repost, Share or Save, the action panel should close from the plus button itself.

Right now DownloadVideo calls mediaList.get(index) without any check. mediaList is empty when the statuses folder cannot be read, so the first save in that state probably throws. The copy's IOException catch only prints the stack trace. After that the media scan and the "Save into Gallery!" toast still run, as the existing comment says. The repost, share and save listeners pass the clicked small fab to toggleFabMode instead of plusFab. That probably animates or toggles the wrong button.

I am guarding the index against mediaList.size() at the top of DownloadVideo, showing "Could not save" and returning. In the catch I show the same toast and return, so the scan and the success toast run only after a real copy. I prefer returning early to building a success flag, because nothing after the copy makes sense on failure. The comment above the final toast needs rewording to match. The listeners will pass plusFab. In UiMediaOpen, saveClickCount still increments and the ad logic still runs after a failed save. I leave that as it is.

UiMediadetailedopen has the same listeners and the same DownloadVideo, so it gets the identical fix. Tests for both viewers should cover two cases. First, click save with no statuses at all. Second, open a status video, delete its file, then click save. Each case should expect "Could not save" as the latest toast and leave the saved folder holding only its existing file.